When a personal-details response from ResponseParser2 has records that carry no update id of their own, the parsed result comes out wrong. The bank section alongside it should still appear, and a record without an update id should not be shown as editable. Users need to see every section, and only genuinely editable fields should be offered for editing.

The employee block has a recordHeader holding one updateId and valueEditable "Y", while the individual records (Mobile, Email) have only dispName and value. The parser probably resolves each record's editability by looking up an update id on the record itself. When that lookup finds nothing, it seems to either throw or bail out of the loop, so the bank section that follows is lost. Or it falls back to the header's "Y" and marks every record editable. I need to read the parse path for empDetails and bankDetails to see which it is. The fix should make a missing update id mean "not editable" and leave the other sections untouched. Aborting the parse or copying the header flag onto every record is wrong.

The bank block has several arrays: bankHeaders, mobileBankRecords and bankFieldEditable. It should still become its own section regardless of what happened with the employee records. The test parses such a payload and pins down two sections, with the second employee field (Email) carrying editable "N". I leave the Mobile field's outcome unasserted, because how it relates to the header's updateId is not the point here.